The "my food" fragment, which lists the products in the current fridge, calls the fragment, RecyclerView and AppCompat APIs through short, unclear names such as a(...), i(), j(), k(), e(true), f(true), t() and adapter.c(). Other fragments in the app have moved to the standard support-library names, so this one no longer matches the library surface or its siblings. It needs to build against that API so its lifecycle and menu overrides are called again. Behaviour must not change: the product list, menu actions, validation errors and empty-fridge dialog should work as they do now.

The fragment's overrides are written as a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Menu, MenuInflater) and a(MenuItem). Its helper calls are also short names: i() and j() where a context or activity is needed, k() for resources, a(int) for strings, e(true), f(true), and t() after the fridge is deleted or left. The fields use RecyclerView.h and RecyclerView.a_2. The sibling fragments are being moved to onCreateView, setHasOptionsMenu, getContext, getActivity, AppCompatActivity.setSupportActionBar and notifyDataSetChanged. If this file stays as it is, its @Override methods will no longer match anything in the support-library Fragment. The build will fail, and even if it did not, the view, menu and result callbacks would never run.

I plan to map each name from how it is used. The inflater override becomes onCreateView, the request-code handler becomes onActivityResult, and the menu pair becomes onCreateOptionsMenu and onOptionsItemSelected, including the super calls and the explicit MyFoodFragment.this call that rebuilds the menu once the fridge loads. i() is passed where a Context is expected, so it becomes getContext(). j() is cast to the AppCompat activity and used for findViewById, so it becomes getActivity(). k().getConfiguration() becomes getResources(). a(R.string.x) becomes getString. e(true) is called once during setup, so it becomes setHasOptionsMenu(true). f(true) is called after the fridge is found, so it becomes setMenuVisibility(true). t() runs after the menu swap to the create-fridge menu, and I read it as onResume(). Calling a lifecycle method directly is unusual, but I keep the behaviour rather than redesign it here. The field types become RecyclerView.LayoutManager and RecyclerView.Adapter, and adapter.c() becomes notifyDataSetChanged().

Two references move with the rest of the codebase. The autocomplete adapter is now imported from the adapters2 package. The analytics getter becomes getAppTracker(), which the other fragments also use, so BaseFragment probably exposes it under that name. I still need to confirm that the new ProductAutoCompleteAdapter takes a Context and works as a ListAdapter for the DelayAutocomplete.

I am deliberately leaving the third-party calls alone. These include the material-dialogs builder chain (a_2, .a, .b, .c, .e, the f.j callback), productDialog.f(), the Firebase snapshot accessors such as dataSnapshot.a("quantity"), and addButton.a(myFoodList). They belong to other libraries whose surface is not part of this change. Renaming them by guesswork could break calls that currently resolve, so any cleanup of them should be done on its own.

A few edge cases carry over. getContext() and getActivity() can return null if the fragment is detached when an asynchronous Firebase callback or dialog action fires, just as the old calls presumably could. The casts to AppCompatActivity and MainActivity assume the host activity has not changed. The reload after a fridge is found still checks that menu is non-null before clearing it and calling onCreateOptionsMenu. That guard matters because onCreateOptionsMenu is what stores menu and menuInflater. The validation order is unchanged: a blank name is reported before a blank count, and selectedProduct is cleared on both branches.

The first check is that the project compiles with every @Override resolving. After that, tests should confirm that opening the fragment inflates the list and shows the options menu. A result with request code 1 should hide the null-fridge dialog and reload. Child added, removed and changed events should each refresh the adapter. Each network-gated menu item should show the no-network toast when getActiveNetworkInfo() returns null, and delete should still work without a network. Deleting or leaving a fridge should swap in the create_fridge menu and hide the fridge list in MainActivity.